During user registration, a network failure while fetching the user's roles aborts the whole registration, even though the code's own comment says a failed roles request should not be an error. Registration should finish without saved roles when that fetch throws.

In RegisterUserJob, after the user is created, the job synchronously calls getUserRoles for the current user id through ApiClient and saves the body via SettingsBaseFragment.saveUserRoles only when the response is successful. An unsuccessful HTTP status is already tolerated. But execute() can also throw an IOException on a timeout or a dropped connection. That exception escapes the block and skips the preferences write that marks profile_modified, fresh_installation and user_name. It probably fails the job too, which contradicts the comment that registration still completes without roles.

I'll wrap only the roles request and save in a try that swallows IOException. I won't widen the job's outer error handling, because failures elsewhere in registration should still propagate. Other exception types, such as runtime errors from parsing, still propagate as before. I need to check that IOException is imported in this file. A test should simulate getUserRoles throwing IOException and assert that registration completes, the preferences are written, and no roles are saved.